The activity binding module does not compile, so the app cannot build. Around the article details and emergency pharmacy details activities the injector declarations and binding modules are malformed. Both activities need working injection again, each with its own AppCompatActivity binding.

The function for ArticleDetailsActivity ends correctly. The next declaration, though, starts with a bare `modules = [...]` list and a closing parenthesis, with no `@ContributesAndroidInjector(` before it. That list holds EmergencyDetailsPharmacyActivityBinding, ActivityContextModule, ActivityScreensModule, ThemeModule, PharmacySettingsScreensModule and FragmentBindingModule. The fix is to restore that annotation opening so the declaration matches the others. The abstract function that follows is probably the one for EmergencyDetailsPharmacyActivity, and I still need to check it.

ArticleDetailsActivityBinding has the same kind of break lower down. The class is never closed after its `@Binds` method, so EmergencyDetailsPharmacyActivityBinding sits inside it and has no `@Module` annotation. Dagger would reject such a class in a modules list even if the Kotlin parsed. I close the outer class and give the emergency binding its own `@Module`, so each activity binds itself as AppCompatActivity.

I am not reworking the module layout, only repairing the structure. Other files need the same kind of cleanup: duplicated sealed class headers in the developer package and a second Picasso singleton setup in App. A test should confirm the Dagger graph generates and that both activities get injected with their own AppCompatActivity.